The avatar widget in snui.widget is still called SnuiAvatar, with state class SnuiAvatarState. Its sibling components use the SNUI prefix, such as SNUISearchDropdown, SNUISlotCardButton and SNUIRadioButtonState. The naming should be consistent across the design system so it is easier to discover and use, and every caller has to follow the new name.

This file imports SnuiAvatar and SnuiAvatarState from snui.widget. SearchDropDownItem builds an extra-small avatar from the first and last parts of a name. The other snui widgets it imports already use the SNUI prefix, for example SNUISearchDropdown. Only the avatar breaks the convention. I am renaming the composable and its state class to SNUIAvatar and SNUIAvatarState. Keeping a typealias for the old names would spread two spellings through the codebase, so I'm not doing that. This is a rename only: the call's arguments (firstName, lastName, avatarSize) stay as they are.

The rename has to reach every user. That covers the credit borrower card, the demo lambdas and the contact rows and pages. It also covers OverlappingAvatars, the radio button state's snuiAvatarState field type, and the chat ContactEntry/SingleContact getAvatars signatures. The widget definition itself probably needs the same rename. Nothing changes at runtime, so compiling cleanly is the real check. Existing previews or screenshot tests of these screens should render unchanged.